The matched-job list screen has three bugs. Pressing Retry on the server-interruption dialog does not dismiss that dialog, because the code removes a different dialog tag. When a page load fails or is retried, the infinite-scroll page counter keeps climbing anyway, so later loads skip pages. The ad carousel looks up ads in the wrapper's current ad list at click or page-change time, so if that list changes after the banner is built, taps and view tracking hit the wrong ad or go out of range. Paging should never skip, and each banner position should map to the ad it shows.

Right now the scroll listener bumps `page++` just before `loadJobs()`, which puts `page` into the request params. If that request fails, or returns no `OBJECT`, `page` stays advanced. The next time the user reaches the bottom, it goes up again, and the skipped page is never fetched. I'll keep a separate `loadedPage` field that changes only in `onSuccess`, when the result and its `OBJECT` are non-null. It takes its value from the page actually sent, parsed from `param.get("page")`. The scroll trigger then sets `page = loadedPage + 1` instead of incrementing. A failed request is then simply re-requested on the next scroll. I prefer this to decrementing `page` in the failure path, because that path is spread across several callbacks and dialog handlers. Recording the page on success is one spot and can't drift. Pull-to-refresh probably resets `page` to 1. Whether it should also reset `loadedPage` still needs a look. A successful refresh sets it from the params anyway, so this is probably fine.

The retry handler on the server-interrupt dialog calls `DialogManager.remove("TAG_SHOW_NETWORK_INTERRUPT")`, which is the wrong tag. It needs to remove "TAG_SHOW_SERVER_INTERRUPT_DIALOG", the tag that dialog was presumably registered under. I should confirm that string matches where the dialog is shown.

For the carousel, the comment already says listener positions index the same list the pages were built from. The code instead reads `jobWrapper.getAdList()` lazily inside the page-selected runnable and in `onItemClick`. If `jobWrapper` or its list gets replaced by a later load, the positions no longer line up. I'll capture the list once as a final local, `bannerAds`, when the carousel is created, and use it for tracking, logging and clicks. `buildAdViews()` probably reads the same list at that moment, so pages and lookups stay consistent. I'm not changing the try/catch around the fetch.

A test should show three things. After a failed load, the next scroll requests the same page number again. After a success, the next request is the loaded page plus one. An ad click after the wrapper's list has been swapped still resolves to the ad the banner was built with.